Choosing Alpha Secure PIN, Security, or Card Reissue from the debit card information screen should open the next screen with the card's current settings. Those are whether Alpha Secure PIN is allowed, the usage-channel and spending-limit flags, and the customer mobile number. Today the observer that handles these menu choices cannot read these values from the card detail view model, because they are private to it.

In CardDetailViewModel, customerMobileLiveData, usageChannelsLiveData, spendingLimitLiveData and alphaSecurePinAllowedLiveData are private. Each is a lazy holding a MutableLiveData. DebitCardInformationObserver builds navigation arguments from fragment.viewModel and needs one or two of the four, depending on which of these menu items the user picks. Since they are private, the observer has no access to them. It also reads accountId and last4Digits as properties, which is probably why it is switching to getAccountId() and getLast4Digits(); that still needs a check against the rest of the view model. The smallest fix is to drop the private modifier on these four fields and leave the other LiveData fields private. I am exposing the lazy itself rather than adding a getter per field, because cardStatusLiveData is already public in this same form. The cost is that callers have to unwrap twice: the observer reads .value.value, with the first .value being the Lazy and the second the LiveData. Touching the Lazy's value creates the MutableLiveData if nothing has yet, which is harmless.

Edge cases: if the data has not loaded, the inner value is null. The observer then falls back to false for the flags and "--" for the mobile number. A test should set each LiveData, trigger each menu item, and check the navigation arguments match. It should also leave them unset and check that the false and "--" defaults are passed.